Several fields in PlayerGUI have names that do not match what they hold. The CoverArtFinder is called levelMeter, the LyricFrame is lyricHandler, the ImageViewer is helper, and the auto-volume sample buffer and its running total are pendingItems and lastValue. The last stream title is stored as lastMessage, and the FileExtensions and IconFactory singletons are named theme and defaults. Readers of the threads, listeners and tests that use these fields are misled about what each one is. Rename them to say what they hold, with no change in behaviour.

PlayerGUI exposes a set of package-visible fields that helper classes reach into directly. Several are misnamed. levelMeter is a CoverArtFinder, and findCover calls fetchCoverForArtist on it. lyricHandler is the LyricFrame that the lyric button opens with showWindow. helper is the ImageViewer that CoverMouseListener creates when the cover is clicked. lastMessage is the last stream title: getStreamTitle falls back to it when there is no currentTrack, and RadioLyricThread compares against it and then parses it. pendingItems and lastValue are the buffer and running sum that LevelSamplerThread fills with spectrum values and averages every five samples. theme holds FileExtensions.INSTANCE and defaults holds IconFactory.INSTANCE. The worst of these is levelMeter, because the class already has real level sampling for auto-volume and the name points there.

I will rename each field after its type or role. The new names are coverArtFinder, lyricFrame, imageViewer, lastStreamTitle, levelSamples, levelSum, fileExtensions and iconFactory. I am keeping the field types and the direct-field access as they are. Adding accessors or moving the sampler state into LevelSamplerThread would be a wider redesign, and that is not what this task asks for. Renaming alone keeps the change mechanical and easy to review.

Every user of a renamed field has to change with it. Inside PlayerGUI that means the construction of lyricFrame, findCover, getStreamTitle and the action handler for the lyric button. Outside it, LevelSamplerThread uses levelSamples and levelSum. RadioLyricThread reads and writes lastStreamTitle. CoverSearchThread and CoverMouseListener use the cover finder and the image viewer. LyricSearchThread calls setLyric on the lyric frame. OnlineServicesTest touches the lyric frame and calls fetchCoverForTrack on the cover finder. I still need to search the project for any other users of theme and defaults. Those two names are generic enough that a plain text search could turn up unrelated hits, so I will lean on the compiler to catch what I miss.

No logic moves. The five-sample averaging, the reset of the sum to zero, the recording of the stream title before parsing, and the fallback in getStreamTitle all stay as they are. The only risk is a reference left behind somewhere, and since the fields are package-visible and the project compiles as a whole, a build should expose any stale name.

The existing tests should keep asserting the same behaviour under the new names. The lyric test checks that the window title tracks the playing song and later the searched title. It also checks that RetryDialog is prefilled with artist and title, and that the pane shows "Lyric NOT found!" when the search fails. The cover test checks that fetchCoverForTrack puts the shown image in the covers folder. If these still pass after the renames, the behaviour is unchanged. No new test is needed for a pure rename.